The game's test classes each carry their own copies of the same helpers: getting into level 1 past the check-in popup, tapping a star or the middle of an entity, walking the entity tree for buttons, and checking the stored tool counts. `ToolsAndPauseTest` even exposes its tree walk so that `TurntableAndSaveTest` can borrow it. The copies drift apart and make each test longer than its story. I want one shared set of these helpers used by all the game tests, with every test checking exactly what it checks today.

Right now `ToolsAndPauseTest` defines its own private `play()` (start, back, idle, tap 320/568, idle 4, cast the scene to `GameScene`), `tapStar`, `tapOn`, and a package-visible static `collect` that walks the entity tree for `ButtonSprite`s. `assertCounts` compares `GameData.boomCount`, `discolorCount` and `reloadCount` as one joined string, then compares the HUD texts the same way. The pause test builds a list, fills it from `game.dialog`, and later clears and refills it after the back key.

The trouble is duplication. `TurntableAndSaveTest` has identical copies of `play`, `tapStar` and `tapOn`, and its `buttons` helper calls `ToolsAndPauseTest.collect`, so one test class depends on another's helper. `PopStarStartTest` has yet another tree walk, and several tests repeat start/back/idle to reach the menu. `GameTestSupport` already has a typed `find` for the current scene, which is the natural home.

I'll move these helpers into `GameTestSupport` as protected members. I'll also make `find` generic over any root entity, so it replaces `collect`, `collectButtons` and the manual text loops. I'll add `buttons(game)` for the popup's buttons, a `menu()` step that `play()` builds on, and a shared check of the stored tool counts that `assertCounts` calls before its HUD comparison. Keeping `collect` as a package-visible static in `ToolsAndPauseTest` would be the smallest change, but it leaves one test class as a library for others. `PopStarStartTest` doesn't extend the base class, so `find` and `prefs` have to be static for it to call them through the class name.

Order matters. The pause test relies on the popup's buttons coming back in tree order: index 0 and 1 are 继续游戏 and 回到首页, then the offer's close and get. The new `find` does the same pre-order walk, parent first and then children in order, so the indices hold. Fetching a fresh list after the back key is equivalent to the old clear-and-refill. For `assertCounts`, the shared check has to compare the same three `GameData` fields. It should produce a comparable failure message, or at least no weaker a check. Once the base class provides `tapStar` and `tapOn` as protected, the private copies here must go, because a private method can't narrow a protected one. The `ArrayList`, `Entity` and `IEntity` imports then go unused.

The other test classes need the same cleanup: drop their copies, and use `menu()`, `texts()` and `prefs()` where they open-coded those steps. This is a refactor of test code only, so there is nothing new to test. The existing suite, including the exact button indices in the pause test and the nine-button count on the start menu, should pass unchanged and show that the shared helpers behave like the copies they replace.